Several list adapters, MyOrderAdapter among them, copy the inherited mContext into a local Context variable at the top of convert() and then use that variable everywhere. The alias adds nothing, and it makes the adapters inconsistent with code that reads mContext directly. The wanted result is that these adapters use the base adapter's context field directly, with no leftover unused imports. Rendering must stay exactly as it is today.

In MyOrderAdapter.convert(), the first thing done is `Context context = mContext;`. That local then feeds the DensityUtil.dp2px calls for the 4dp padding on llShopIcon, the ImageLoader call for the goods cover, and the getResources().getColor lookup for the tvStatus colour. Nothing reassigns it, so it is only a second name for the field. The only other use of the android.content.Context import in this file is probably that declaration, so the import goes once the local does. I am doing the same cleanup in MyGuessListAdapter, EventListAdapter (inside its case 2 branch) and EventHomeMoreAdapter, which follow the same pattern. Each of those files needs its own check that nothing else still refers to Context before its import is removed.

Another option would be to keep the local and just tidy its name. I prefer dropping it, because mContext is already a field available on every call, and the alias only adds a line that each adapter repeats. There is no real edge case: the value is identical, so padding, image loading, text colour, time and amount formatting all behave as before. The one risk is missing a reference to `context`, which the compiler would catch. A test only needs to confirm that an order row still renders with the cover image, the 4dp padding and the FFD500 status colour.